ImageUtils is supposed to be a small image helper, but it also carries unwrapClass, a kotlinx.serialization descriptor-unwrapping routine that nothing in the app calls. Its imports tie the class to serialization internals. ImageUtils should hold only the image and dp helpers the app actually uses.

Today ImageUtils mixes two unrelated roles. One is the image helpers: the dp conversion and the sampled bitmap decode. The other is unwrapClass, which takes a SerialDescriptor, returns the field b when the descriptor is an Ee.b_2, and recurses through SerialDescriptorForNullable via getOriginal$kotlinx_serialization_core. For any other descriptor it returns null. That path depends on serialization internals, and it is the only reason the file imports SerialDescriptor, SerialDescriptorForNullable, KClass and Intrinsics. No app code reaches it, so it is dead weight that couples an image utility to library internals.

I'll move unwrapClass unchanged into a separate out-of-build class so the code stays available, rather than rewriting it against a public API. The four imports go with it. Before removing it, I still need to confirm that nothing references ImageUtils.unwrapClass. The image helpers must keep behaving the same. A test should check that dpToPx and decodeSampledBitmap still compile and work, including decodeSampledBitmap returning null on a null path.